When a baby's due date is today, the dialog on the tool home screen does not display correctly. Its message overlaps the icon or is clipped so that some lines go missing. Its close control is white on the dialog's white background, so nobody can see it. Tapping where it should be does not reliably close the dialog either. The wanted outcome is a message that shows whole, set clear of the icon, and a close control that is visible and dismisses the dialog.

The due-date dialog pops up when the home tool page (yuerbao://yb/tool/index) opens for a baby whose due_date is now and whose birthday is 0. It shows an icon, a content TextView holding the baby_be_to_bron string, and a close view. Probably the layout places the content box so that it overlaps the icon, or gives it a fixed height that cuts off the text's last lines. The close drawable is probably tinted white, and its touch target may be too small or covered by another view. I need to look at the dialog layout and its drawables. Then I'll fix the layout so the content sits below the icon with wrap height. I'll give the close a visible dark colour. I'll make sure the close's click listener dismisses the dialog.

The regression test should pin down four things. First, the shown rects of the icon and the message do not intersect. Second, the message's visible height equals its full height, so nothing is cut away by a parent. Third, the text layout's height fits inside the view less its padding. Fourth, the centre pixel of the close is opaque and not pure white, and a finger on it closes the dialog within a short run. Setting birthday to 0 and due_date to the current time covers the "due today" edge rather than a past or future date. The host has to be relaunched so the dialog triggers on open.